ConfigLambda's style-guide branch no longer lines up with the screen code. It stores its action and modifier as NoArgFunction and Modifier and calls StyleGuideScreen.scaffoldContainer. The screen now expects other types under another name, so this lambda must match it again for the style guide to compose.

Today ConfigLambda keeps an action typed NoArgFunction and a modifier typed Modifier, both set by the constructor. In its default kind it casts the composer, null-checks the Integer, and calls StyleGuideScreen.scaffoldContainer with the stored fields and updateChangedFlags(1). The style-guide screen probably now exposes this entry point as styleGuide and takes vb.a_2 and g1.q_2, going by how sibling lambdas are being retyped. So the current field types and call target no longer match.

I could keep the old field types and cast at the call site, as ComposableLambda and DelegateAction do for their Object-typed slots. ConfigLambda's fields are single-purpose and already named, though, so retyping them and the constructor parameters is cleaner and removes the casts. Whatever builds ConfigLambda still needs checking, because it must now pass vb.a_2 and g1.q_2. The other kind branches should also be checked to see whether they read action or modifier under the old types. A test should compose the style guide through this lambda and confirm the call reaches styleGuide with the stored action and modifier.